CommonUtils carries thin wrapper methods whose only job is to forward to another check: isAccountOnlyModel, isAccountOnlyRegion and isSyncRestricted. They add indirection without meaning. They should go, and callers should use the underlying checks directly, so the utility class stays lean and easier to follow.

Right now isAccountOnlyModel just returns isSpecialModel(), isAccountOnlyRegion returns isChina(), and isSyncRestricted returns isAccountsModificationBlocked(context). Each one is a one-line alias that hides which condition actually decides the behaviour. Only the Javadoc on the first pair carries real information: Chinese models and the Chinese region offer only the Samsung account for sync. I'm deleting all three rather than keeping them as deprecated forwards, because an alias that never adds logic is not worth keeping.

SetupWizardActivity is a caller. Its layout check will call isSpecialModel and isChina directly, and I'll move that Chinese-account note into a comment there so the reason isn't lost. Its onActivityResult will call isAccountsModificationBlocked instead. Behaviour should be the same. I still need to search the project for any other callers of the three methods, since removing them breaks compilation anywhere they are still used. A compile plus the existing setup-wizard tests should be enough to confirm the same branches are taken.